The connect-eero-signal instructions screen no longer compiles against the current shared UI building blocks. The animation-and-title screen now takes differently named parameters. The preview still builds its sample content through the old context-based factory, which needs a wired/final-node flag. The screen and its preview should build again and match the updated content API. This keeps the streamlined setup flow consistent with the sibling screens being moved over at the same time.

Today InstructionsPageScreen forwards each page to StreamlinedAnimationAndTitleScreen using titleText, subTitleText, powerSupplyPill and isContent. That composable's signature has been renamed to title, description, powerSupplyText and isCurrentPageVisible, so these named arguments no longer resolve. The values themselves stay the same: page.title, page.description, page.powerSupplyPill and isSelected. Only the argument names move. I'm keeping the page model's own field names, including powerSupplyPill, because renaming them would spread beyond this screen.

The preview builds its data with ConnectEeroInstructionsInternalContent.instance(context, isWiredRetrograde, isFinalNode). I'll switch it to the package-level getConnectEeroSignalInstructionsInternalContent builder with no-op onNextClick and onUpdatePage lambdas, and add its import. The sibling error and select-eero previews are also moving off localize and TextContent.InternalString to the new text-content types, so this keeps the previews uniform. LocalContext may now be unused here and probably should be cleaned up if nothing else reads it. A preview render in both brand and bidirectional themes is the check that matters. It should show that the title, description and power-supply pill still appear, and that animation only runs for the selected page.